The observers and listeners across several screens, this recommend-switch observer among them, still read each activity's delegated-property array into a local that nothing uses, and they import KProperty only for that. Clean these out so the callbacks contain only the real work and are easier to read.

In RecommendSwitchObserver.onChanged, the code casts obj to UserRecommendSeting and stores RecommendActivity.delegatedProperties in kPropertyArr. That local is never read again. The only real work is setting switchRecommend checked when close_recommend is not 1. The kotlin.reflect.KProperty import is there only for that local. Reading a static array has no side effect the switch depends on, so I can drop the local and the import without changing behaviour. The cast and the setChecked call stay exactly as they are.

The same dead read appears in the sibling observers for articles, order deletion, account cancellation, address selection, customer service, the smart robot, video consultations, doctor images, address input, and the empty onGlobalLayout. I clear those too. In some of them I also switch to proper accessors such as getWrapAdapter and setList. I'll still check that no other code depends on the activities' delegated-property fields being touched from these classes. A test should confirm that close_recommend of 1 unchecks the switch and that any other value, 0 included, checks it.